The method in RepositoryQueries that looks up a mid-tier entry in the OID directory builds its own LDAP connection by hand, separately from how the rest of the project connects to the directory. This duplicates connection setup and can drift from the shared behaviour. The lookup should open its directory context the same way other directory code does, with its results left unchanged.

Right now the method joins oidHost and oidPort into an ldap:// URL. It fills a raw Hashtable with the Sun LDAP context factory, simple authentication, oidUser as principal and oidPassword as credentials, and passes that to new InitialDirContext. That is a private copy of connection logic. The project already has DirectoryUtils.getDirCtx taking host, port, user, password and a boolean. I will delegate to it and pass false for that last argument. I should check what the flag controls, probably SSL, so that false keeps the plain, non-SSL connection the old URL gave.

Once the call is delegated, the InitialDirContext import has no use, and the Hashtable setup goes away. Hashtable may still be used elsewhere in the file, so I'll leave its import alone. The try block, the null-initialised ctx and result, and the DN built from midTierCommonName stay the same. Any exception getDirCtx throws still lands in the existing catch. A test should confirm that the lookup against a directory reachable on host and port still authenticates with the given user and returns the same Context as before.